When a user dictates a search by voice, the dictionary table is not switched to match the script of the spoken phrase. For example, English speech after Persian typing stays in the Persian table. Voice results should select the matching table, as typing the first character already does.

In MainActivity's onActivityResult, the voice branch (requestCode 100, RESULT_OK) puts the first recognized string into searchBox with setText. The comment I'm adding says the table switch normally happens in SearchTextWatcher on the first typed character. A whole phrase set at once skips that path. So dictionaryMode keeps whatever the last typed character chose, and English speech can run against the 199 table. I'd rather pick the mode right in the result handler than make the watcher treat bulk text differently. That keeps the fix local to voice input. The rule is the first character's code: at or below '~' means 99, otherwise 199. I only apply it when the mode is already 99 or 199, when category position 3 is not selected, and when the result is not empty, so other modes and that category stay as they are.

The test should type a Persian letter first, which probably leaves the mode at 199. It then clears the box with one mic tap and opens speech with a second. After "hello" comes back, it asserts that dictionaryMode is 99.